Event-bus codes and location request codes are written as bare integers (2000, 2002, 2003, 10001, …) in many classes. Nothing ties a sender to its subscriber, so a typo silently breaks a refresh path. Give these codes one shared, named definition and have every class use it.

Today LocationHelper.requestLocation calls locationBinder.getLocation(2000) with a literal. The same 2000 is passed to getLocation by HomePresenter, and posted and checked on the bus by LocationSearchActvtiy, Nearby2Fragment, HomeFragment and Home2Fragment. Those classes also carry 2002, 2003, 10001, 10003, 10008, 10014, 10015 and 1000. The meaning of each number lives only in comments. I'll put the codes on a constants class, RefreshCode, and replace every literal with the matching name, for example LOCATION_SUCCESS_REFRESH for 2000. Converting one file at a time would leave mixed literal and named usage, which is exactly the drift I want to remove, so I'm doing all of them together.

The values must not change. The constants have to equal the old literals so that posts and subscribers still match, including any files I haven't converted yet. Comments that explain the meaning of the bare argument can go. Because this is a behaviour-neutral refactor, a test should confirm that each constant equals its former value. It should also check that a 2000 location post still reaches the home and nearby subscribers.